The factory that builds MemberIconBinder declares its scope and badge-event dependencies with the unclear types m0_2 and y_2<Integer>. The names say nothing about what the types are. Readers cannot tell what is being injected, and callers cannot easily match these signatures to what the binder and the rest of the dependency graph provide. The factory's constructor, create, newInstance and stored providers should use the standard coroutine types, a coroutine scope and a mutable state flow of Integer. It should stay consistent with the other factories that share the same badge-event and scope bindings, and its behaviour should not change.

ViewModelFactory is a Provider<MemberIconBinder>. It stores ten providers unresolved and builds a new MemberIconBinder each time get() runs. Two of those providers have opaque types. scopeProvider is a Provider<m0_2> imported from pd, and _badgeEventProvider is a Provider<y_2<Integer>> imported from kotlinx.coroutines.flow. The same types appear in the constructor, in the static create, and in the scope and _badgeEvent parameters of newInstance. The parameter names and the flow package suggest that m0_2 is a CoroutineScope and y_2 a MutableStateFlow. The names themselves are unclear, though, and every reader has to work that out again.

The fix is to state those real types: CoroutineScope for the scope and MutableStateFlow<Integer> for the badge event. I will change the imports and every place the types appear, meaning the fields, the constructor, create and newInstance. I considered leaving the signatures alone and only adding a comment, or wrapping the types behind small adapter classes. A comment does not help the compiler match bindings. An adapter adds a layer that every caller would have to build, and Java has no type alias to make that cheap. Using the coroutine types directly is the only option that makes the signatures readable and keeps them interchangeable with the rest of the graph.

Consistency across factories matters here. Java generics are invariant, so the badge-event provider handed to this factory must have exactly the type that other consumers expect. ZenvotoManagerFactory and MemberViewModelFactory take a provider of the same Integer badge-event flow. ZenvotoManagerFactory and LocaleManagerFactory take a scope provider. All of them have to move to MutableStateFlow and CoroutineScope together, or the component wiring will stop compiling where one provider instance feeds several factories. MemberViewModelFactory also takes a dispatcher under the unclear name i0_2, and that becomes CoroutineDispatcher in the same pass. ZenvotoManagerFactory has string and Consumable<DeepLinkAction2> flows that change to MutableStateFlow as well.

Nothing about behaviour changes. The comment on create asks that argument order stay the same across the constructor, create, newInstance and get. I will only touch types, not positions, so scope stays first and _badgeEvent stays ninth. The constructor still stores providers without resolving them, and newInstance still calls the MemberIconBinder constructor with the same ten arguments in the same order.

Some things outside this file still need a look. MemberIconBinder's own constructor has to accept CoroutineScope and MutableStateFlow<Integer>, or newInstance will not compile. The generated component or module that supplies these providers must declare them with the same types. Any other factory or test that still refers to y_2, m0_2 or i0_2 will probably break and needs the same rename. I should search for remaining uses of those names before I consider the change complete.

Tests should pin down a few things. A binder built through create(...).get() must receive the exact scope and state-flow instances the providers return. Each call to get() must fetch dependencies again and return a new binder rather than a cached one. newInstance must accept resolved CoroutineScope and MutableStateFlow<Integer> values directly. Compiling the full dependency graph is itself the main check that the shared badge-event and scope bindings line up across all the factories.